The same-score lookup screen gives wrong or confusing results. A one-digit score is silently sent as "0", and clearing the score field does not stop a query. After the user scrolls through a few pages, changing the subject chips, pressing query again or confirming a picker reloads from the page already reached instead of the first page. The default subject code from the dictionary does not seem to reach the request. A failed load shows nothing to the user. Queries should use exactly what was typed, start from page one whenever the filters change, and report errors.

In afterTextChanged, score is set to the field text only when the text is longer than one character. Otherwise it becomes "0". So "5" is stored as "0", and an empty field is stored as "0" too. The query button checks score.length() > 0, and "0" always passes that check, so a cleared field still queries. I want score to hold exactly what was typed, and to become "" when the field is empty. Then the button's check can block the query and show "请输入分数". Both branches of the watcher change, and I rewrite the comment that described the old rule.

Paging is the second problem. entryScoreSpecialty loads page current. Every time a filter changes, the code clears sameList and calls entryScoreSpecialty. It does this when a subject chip is removed or added, when a selected chip is toggled off, and when a picker is confirmed. current is never reset, and a comment near the picker even says so. After loading more pages, a new filter asks for page N and fills an empty list from the middle. I reset current to 1 right before each of these reloads. The query button also calls entryScoreSpecialty without clearing anything. Since the score may have changed, I set current = 1 and clear sameList there as well. I considered doing the reset inside entryScoreSpecialty. That would break load-more, which probably calls the same method after incrementing current, so each reload site resets it instead.

When the dictionary returns, the default subject code is stored into choose, in both branches: the first entry, and the last entry whose name contains AppData.gkChoose. The request most likely reads subCode, so the default pick never reaches it. I store it in subCode instead. I still need to check whether choose is read anywhere else, and whether subCode is the field the request parameters actually use.

At the moment onError only closes the dialog and logs. If a load-more request fails, current has already moved forward. The next scroll then skips a page. I decrement current when it is above 1 and call notifyDataSetChanged on sameYearAdapter, so any loading footer state is refreshed. I also show e.getMessage() as a toast. A failed first-page load leaves current at 1. I should confirm that increments happen before the request is sent, or the decrement would undo a page that never advanced.

Tests should check several things. Typing "5" sends "5". A cleared field blocks the query with the toast. Toggling a chip, confirming a picker, or pressing query after paging requests page 1 with an emptied list. The dictionary default's code appears in the request. A failed load-more retries the same page and shows the error message.